The binding classes each reach for their own helpers. Click listeners come from several classes under different packages, and images are set through differently named setters spread over several packages. This audition fragment binding uses its own listener class and an image adapter class, so it does not match the other screens. Every binding should go through one shared click-listener type and one shared image setter. That way the behaviour is the same everywhere, and the old scattered helpers can eventually be retired.

Right now the audition binding creates its four click listeners, mCallback8 through mCallback11 with source ids 1 to 4, from listener.CallbackOnClickListener. It sets the four option drawables through image.ImageAdapters.setImage, and that block runs when dirtyFlags intersects 0x602. The other bindings are being moved onto the shared pair: callback.OnClickCallbackHandler, which forwards each click to _internalCallbackOnClick with its source id, and image.ImageBindings.setImage, with overloads for a Drawable, a resource id and a URL. This file has to follow, or it is the one holdout still tied to the old classes.

The rewrite is mechanical. Each listener keeps the same source id, so the click dispatch in _internalCallbackOnClick is untouched. The image calls keep their arguments, which are the view, the option drawable and a null fallback. One subtlety is overload resolution. The option drawables are probably Drawable-typed, so the Drawable overload gets chosen. With a null fallback, a null drawable clears the image through setImageDrawable(null). I still need to check that ImageAdapters.setImage behaved the same way for null. The class in question implements the interface that OnClickCallbackHandler expects. I need to confirm that this interface is callback.ClickCallback and not some other type, or the constructor will not compile.

For tests, tapping each option should still deliver the matching source id. After a rebind, each option image should show its drawable, and the image should be blank when the drawable is null. Once the other bindings are moved too, the old listener and adapter classes can probably go, but I will search for other users first.